The seed-preparation task names its two cached rooms `latestPlot` and `previousPlot`. The names suggest they are farming plots, but they are simply the last and second-to-last entries of the plugin's chamber target list. That misleads anyone reading the farming or end-room logic. The constants are also reached through a fully qualified reference to the class's own static string table, which adds noise. Readers should be able to tell at a glance which room a movement target refers to, with names that match the other chamber tasks. Behaviour must not change.

Right now `canStart` caches two rooms once the inventory holds the wanted items. `getPreviousPlot` returns the element at index size minus 2 of `plugin.getChamberTargets()`, and `getLatestPlot` returns the element at size minus 1. `execute` then checks whether the older room's `headPoint` is walkable. Depending on that, it walks to the newer room's `tailPoint`, or to the older room's `origin` offset by 15 in x and y, or it interacts with a seed patch or store. None of this is specific to plots. These are just the last two chamber targets, which may well include the end room. The word "plot" is the cause of the confusion.

I'm renaming by position rather than by meaning: `lastRoom` and `secondLastRoom`, with matching getters `getLastRoom` and `getSecondLastRoom`. The other tasks I'm touching, such as the tightrope, guardians and start-room tasks, are moving toward `currentRoom`, `nextRoom` and `roomIndex`. It's tempting to reuse `currentRoom` here, but these values come from the target list, not from `plugin.getCurrentRoom()`. Calling one of them "current" would blur two different sources, so positional names are more honest. The `decodedStrings` lookups inside the class don't need the package-qualified prefix. Dropping it shortens the lines and doesn't change which field is read.

Edge cases stay as they are. If the target list has fewer than two entries, `getSecondLastRoom` still throws on the index lookup, because I'm only renaming. The ordering in `canStart` also stays the same: both rooms are cached before the template check against FARMING or END. So `execute` reads whatever `canStart` last stored.

The fields and getters are private and package-level, so nothing outside this class should reference them. I'd still search the project to confirm nothing reaches `latestPlot` or `previousPlot` through reflection or the same package. I'm also keeping the string indices 0, 1 and 2 exactly as they are at each call site, so each interaction keeps its action.

For testing, the meaningful check is that behaviour is identical. Given a mocked target list of three or more rooms, `execute` should set the destination to the last room's `tailPoint` when no seed patch is found. When the second-last room's `headPoint` is walkable in the end-room branch, it should instead set the destination to the second-last room's origin plus 15 in x and y. A compile of the whole module is the main guard against a missed reference.